Tests in ViewersTest sometimes fail depending on run order. A click in one test does nothing because an earlier test clicked a view and then destroyed it. Each test should start with clicks working, whatever ran before it, so the viewer tests pass reliably alone, together, or in any order.

ButterKnife's DebouncingOnClickListener keeps one static boolean, "enabled", shared by every listener. A click sets it false. The flag only goes back to true through a Runnable posted to the view that was clicked. If a test clicks a bound view and then tears down its activity before that post runs, the flag can stay false for the rest of the run. After that, every ButterKnife click in later tests is ignored, and those tests fail for reasons that have nothing to do with them. The current setUp starts the host activity but leaves this static state alone.

The simplest reliable fix is to reset the flag in setUp, so each test starts from a known state without depending on what earlier tests did. The field is package-private and this test is outside its package, so I set it through reflection: getDeclaredField("enabled"), setAccessible, then setBoolean(null, true). setUp then has to declare ReflectiveOperationException. I'll add a short comment explaining why the reset is there. It depends on ButterKnife's internal field name, so a library upgrade could break it, but a rename would fail loudly rather than silently.